The server time returned by getServerTime() is always one hour ahead of the real server clock, whether or not a config object exists. Any feature relying on it sees shifted times. It should return the local clock plus the stored server offset, with nothing extra added.

Right now getServerTime() takes System.currentTimeMillis(), adds mAppConfig.delServerTime when mAppConfig is non-null, and then adds 1000 * 60 * 60 (one hour) in both branches. The comment even documents this: an offset of 5,000 and a local time of 1,000,000 come out as 4,605,000. The stored delServerTime should already capture the full difference between the local and server clocks. So the extra hour is a constant error, and every caller probably gets times an hour late.

The fix is to drop the hour and keep the null check: offset plus local time with a config, local time alone without one. I also need to rewrite the comment so its example reads 1,005,000. Callers that may have compensated for the hour still need a look. A test should pin down both branches: with a config, the result equals delServerTime plus the current time, and without one, it equals the current time, with no hour added in either case.